RhGrupoDocumentoPK is the embedded composite key for document groups, and it currently relies on identity equality. That means two keys holding the same entity and group number are not treated as equal. JPA needs value-based equality on composite keys to find and cache entities correctly, and collections keyed by it behave wrongly today.

RhGrupoDocumentoPK is an @Embeddable that implements Serializable and holds two fields, entidade and grupoDocumento, with getters and setters. It does not override equals or hashCode, so it falls back to Object identity. The persistence context, find-by-id calls and any HashSet or HashMap usage therefore treat two separately built keys with the same values as different. That can give cache misses, duplicate managed instances or failed lookups. The JPA spec expects composite key classes to define value equality.

I'll override both methods using java.util.Objects. Objects.equals tolerates null fields, which matters for a freshly constructed key. I'll check with instanceof rather than getClass so that proxies or subclasses still compare. entidade is probably an EntidadeEntity reference, so its comparison depends on that class's own equals. That still needs a look. A test should confirm that keys with equal values are equal and have equal hash codes, that keys differing in either field are not equal, and that null fields are handled.